When adding a group fails on the server, the app shows "添加分组失败" and then immediately "添加分组成功" anyway. The success message should appear only when the server actually reports success, so users are not told a failed group was created.

Today the handler's case 0 dismisses the progress dialog, calls checkData(), and then unconditionally toasts "添加分组成功". Case 0 only means the request came back, though. checkData() decides the real outcome from errno: on success it saves the token via BaseLoginUtil.saveToken, and otherwise it shows "添加分组失败". So on a server-side failure the user sees the failure toast followed by a success toast, which contradicts it.

I could have checkData() return a boolean and let the handler toast. It is simpler to move the success toast into checkData()'s success branch, after the token is saved, so success and failure messages sit side by side. I'll also update the comment in case 0 to say that checkData tells success from failure by errno. A test should pin down that a non-"0" errno produces only the failure toast and that errno "0" produces exactly one success toast.